The analytics code and its tests talk to the Google Analytics client through classes and accessors with unclear one-letter names such as a_2, cj, bt, c(), g() and a(). Nobody can tell what a test checks, or which field a line of code reads. I want the cache, the metadata helpers and their tests to use the named Analytics client types and getters instead. The tests must keep checking the same account, property, profile and column values. They also have to run against a service that answers only when a Google account is present on the device.

Today this test reads values off the cache's objects through bare accessors. An account's name comes from c(), a web property's name from g(), a profile's name from c() and its id from a(), and a column's id from b(). AccountCache holds maps and lists of types named com.google.a.b.a.a.f, cj and bt, built around an a_2 client. MetadataUtils keeps its column list in an l and walks k entries. Nothing in the names says which field is which. A reader of this test has to trust that g() on a property really is the display name.

I am moving AccountCache and MetadataUtils onto Analytics, AccountSummary, WebPropertySummary, ProfileSummary, Column and Columns. After that the old accessors no longer exist on the objects this test receives, so the test has to change with them. Every name lookup becomes getName() and every id lookup becomes getId(): the profile id in the helper check and the column id from getColumnByUiName. The expected strings stay exactly as they are: "Beta Bikes", "blog.alpha.example", "Alpha Shop", "Beta All", "201" and "ga:country". That is the point. The test should show the rename changes no behaviour, only how the values are read.

The second change is that the service behind the new client answers only for an account on the device. So each test in this class has to run with a Google account added first. I am putting that in a single @Before method that calls the base class's addGoogleAccount(). Every test here goes through AccountCache or AnalyticsHelper, so adding the account inside each test would only repeat the same line. I still need to confirm that helper exists in AppTestBase and does what I expect. AnalyticsHelperTest and DisplayMakerTest get the same setup, since they query the same service.

One case needs care. The assertNull for someone@example.com has to keep passing. That lookup uses a key prefix that was never indexed, so it should stay null whichever account is signed in. If it started returning a profile, it would mean the signed-in account is leaking into the cache key. I will leave the index assertions (indexOfAccount and friends) untouched, as they do not depend on the accessor names. Any other caller of the old one-letter accessors across the project also needs a look before this compiles.